The very-low-battery (pre-dormant) warning on the home screen shows the raw alert string and never names the transmitter. Users with a connected transmitter should see its name in that warning. Before any transmitter has been named, a generic name should appear instead.

Right now, onEventMainThread for ShowDialogForPreDormant builds a WarningDialogInfo from getString(R.string.very_low_battery_alert_message) exactly as it is. The string probably holds a %transmitterName% placeholder, which then reaches the user unfilled. Other alerts likely fill that placeholder with Utils.replaceTransmitterNameFromString, passing transmitterStateModel.getTransmitterName() and a context. I'll use the same helper here rather than writing a local String.replace, so the fallback for an unnamed transmitter stays the same everywhere. I expect that fallback to be R.string.my_transmitter, but I still need to check the helper to confirm it.

The existing MainActivityTest asserts the raw string, so it has to change. Its expectation becomes the message with %transmitterName% replaced by my_transmitter, because no transmitter is named in that test. A broader test should connect a named transmitter, trigger the warning through calibration with an empty battery, and assert that the dialog's textView contains that transmitter's name.